WellPane does not build. Its constructors and helpers take a style written as WellPane$WellPaneStyle, and no nested type by that name exists for them to use. Callers need a working way to pick between the INFO look (tinted background, italic text) and the NORMAL look (light grey background), spelled WellPane.WellPaneStyle.INFO or WellPane.WellPaneStyle.NORMAL. The pane should look and behave exactly as it does now. The only change is that it compiles and can be used from other code.

Today the no-argument constructor calls applyStyle with NORMAL. The text-and-style constructor applies the style, then adds a label from createLabel. createLabel returns null for blank text, which addNode skips. For INFO it gives the Text an italic font at the default size and the INFO_TEXT fill. Every one of these signatures, and the equals check in createLabel, names the style as WellPane$WellPaneStyle. In Java source a dollar sign is just part of an identifier. That name therefore points to a separate top-level type called literally WellPane$WellPaneStyle, not to a member of WellPane. No such type is available, so the class fails to compile. The same dollar-name habit appears around the package, for example ServerClient$ExNotConnected, AssetImportTask$FileState and BroadcastEvent$Priority. Those get the same dotted-name treatment, and BroadcastEvent gains its own nested Priority enum.

I could add a top-level type with the dollar name, but that is odd and confusing to read. Instead I'll declare a public nested enum WellPaneStyle inside WellPane with the constants INFO and NORMAL, and refer to it as WellPane.WellPaneStyle everywhere. Padding, border and label logic stay untouched. Other callers that still spell the style with a dollar sign probably exist and need a look. A null style would still fail at style.equals in createLabel, and that behaviour is unchanged. A test should check three things. The default constructor renders with no child node. An INFO pane with text gets an italic label in the INFO_TEXT colour. A NORMAL pane keeps the default font, and blank text adds no label.